On the course data screen, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good. A bad response stops load-more but leaves a refresh spinner running. The list should recover cleanly, and the next load-more should retry the page that failed.

Today `onError` dismisses the progress dialog, shows `is_noInter` and logs `e.getMessage()`. It never ends the refresh or the load-more on `mRefreshLayout`, so the spinner stays up. It also leaves `mPage` where it is. That field probably already holds the failed page, so the next load-more asks for the page after it and the failed page's items never appear. I still need to confirm where `mPage` gets assigned. Logging a possibly null message is also risky, so I wrap it in `String.valueOf`. In `onNext`, the bad-code or null-list branch calls `finishLoadMoreWithNoMoreData` but not `finishRefresh`, so a pull-to-refresh that comes back bad never closes.

I could move the `mPage` assignment into the success path. Instead, I step it back on error when `page > 1`, which matches how the sibling screens handle it. Page 1 is left alone because a refresh already starts from there. In `onError` I call both `finishRefresh` and `finishLoadMore`, since only one of them is active at a time.

A test should check three things:
- A failed page-2 load-more is retried as page 2.
- Both spinners stop on error and on a bad code.
- An exception with a null message doesn't crash the logging.